Tapping a coupon on the home coupons screen can trigger the claim request several times for one tap, because more than one instance of the coupon list fragment reacts to the same click. Each tap should claim the coupon exactly once. Separately, the fragment should keep which tab or page it represents when Android recreates it.

Right now every live HomeCouponsOneFragment subscribes on the main thread to HomeCouponItemOnClickEvent. When it gets one, it calls drawCoupon with the event's flag if the user is logged in, and otherwise takes the not-logged-in path. The home screen probably hosts several of these fragments at once, each registered on the bus. A single posted event then reaches all of them, and the coupon is drawn once per instance. The simplest fix that needs nothing from the event class or the adapter that posts it is a static field shared by all instances that remembers the last event object handled. A repeat delivery of that same object is ignored by identity. A new tap posts a new object, so it still goes through. The static field does hold one event alive, which is harmless. I also save fragmentFlag in onSaveInstanceState and restore it in onCreate before calling super, so a recreated fragment keeps its flag.

A test should post one event to two registered fragments and check that drawCoupon runs once. It should then post a second event and check that it is handled. A recreation test should check that fragmentFlag survives.